In the QR code share screen, the local variable that holds the pixel size of the generated QR code is called `requestStorageSize`. The name suggests a storage request, which misleads readers. It should be renamed so it plainly describes the QR code's dimension. Behavior must stay exactly the same.

Inside the response handler, the code reads a pixel offset from the dimension resource `R.dimen.lazydimen_610`. It logs that value and passes it to `CommonUtils.writeQrCode` along with `encryptStr` and a `ByteArrayOutputStream`. The bytes written are then decoded into a Bitmap and shown in `qrCodeView`. The value is only ever used as the QR code's size. Calling it `requestStorageSize` reads like a storage or permission quantity, and the comment just above already describes it as the pixel size. I'm renaming it to `qrCodeSize`, which matches that meaning.

This is a pure rename of a local variable. Its scope is these few lines, so nothing outside the block has to change. The resource lookup stays the same, the debug log still prints the same number with the same "onResponse: " prefix, and the same argument goes to `writeQrCode`. I'm deliberately not renaming the oddly named dimension resource or changing its value, because that would touch other files. No behavioral test is needed; the code should compile, and the QR image should render exactly as before.